When a report is scheduled weekly on more than one day, say Monday and Thursday, it only runs on one of those days. Saving the schedule creates a separate schedule for each chosen day, but only one of them gets the report's task input, so the other days fire without running anything. Users expect the report to run on every day they picked. Every schedule created for a report should carry that report's input, so that listing and running the report work for all chosen days and not just the first.

Right now the scheduling code in ScheduleUtil builds one Task_Input row and one ReportTaskInput row. It ties them together by INSTANCE_ID, sets REPORTID and SCHEDULETYPE when one is given, and puts both rows into a WritableDataObject. It then reads the schedule name with doo.getFirstValue("Schedule", "SCHEDULE_NAME") and makes a single call to dbScheduler.scheduleWorkFlow. The existing comment already says it: only the first Schedule row's name is passed, even when doo holds several. A weekly schedule with two days probably produces two Schedule rows, and the second one never gets a workflow or a task input.

The fix is to loop over doo.getRows("Schedule"). For each row I build a fresh Task_Input / ReportTaskInput pair in its own DataObject and call scheduleWorkFlow with that row's SCHEDULE_NAME. The rows have to be new on every pass. Each Task_Input needs its own INSTANCE_ID, and the ReportTaskInput has to copy that same id, so reusing one pair across schedules would either collide or link every schedule to one input. Passing the same tIDO to several calls would probably break the same way.

The workflow-name choice stays inside the loop and is unchanged: "SysLogReportWorkFlow" for EventLogAnalyzer, otherwise "ReportWorkFlow". It still has to match getCurrentlyScheduledReports. The code after this point uses `wee`, so I declare it null before the loop and let it hold the last call's result. I still need to check how the Scheduled_WorkFlow lookup below uses `wee` and whether it only ever handled one schedule, because with several schedules it only sees the last one. The usual single-schedule case behaves as before, with one pass through the loop. If doo has no Schedule rows, scheduleWorkFlow is never called and `wee` stays null. I need to look at whether the code below copes with that; before, a name lookup would just have come back null.

The test should create a weekly schedule on Monday and Thursday for a fresh report through addSchedule.do. It then joins Schedule to Task_Input, ReportTaskInput and ReportConfig and checks that both generated schedule names, "…weekly0" and "…weekly1", are linked to the report. That pins down that every day's schedule carries the report's input, not just the first.